Building the common request parameters crashes when the device ID can't be read: the telephony service may be missing, permission may be denied, or the ID may be null. The client should still send requests, with an empty CUID value in those cases, instead of failing.

Right now the common-parameter builder fetches the TelephonyManager from Skeleton.app() and immediately calls getDeviceId() on it, passing the result straight into URLDecoder.decode before putting it under COMM_REQUEST_KEY_CUID. There are three ways this blows up. getSystemService can return null on devices without telephony. getDeviceId throws SecurityException when the phone-state permission isn't granted. getDeviceId can return null, and decoding null throws. Any of these aborts building the parameter map, so every API call fails.

I'll read the ID defensively: null-check the manager, catch SecurityException around the call and print the stack trace, and treat a null result the same as failure. In every failure case I put an empty string under the CUID key. I keep an entry rather than dropping it because the other parameters are always present and the server probably expects the key. A test should cover a null manager, a thrown SecurityException and a null device ID, each yielding an empty CUID while the remaining parameters are still populated.